The branch wrapper used by appointment notifications only accepts branch parameters as a ready-made key-to-value map. Callers actually hold a set of branch parameter objects. The wrapper should take that set directly, and it should never hand back a null parameter map.

Today `BranchWrapper` stores `branchParameters` as a `Map<String, String>`. The field stays null until `setBranchParameters` is called, and that setter just keeps whatever map it is given. Every caller therefore has to turn its parameter objects into a map first. A wrapper that never gets parameters returns null from the getter, which notification code probably does not expect.

I'll change the setter to take a `Set<BranchParameter>` from the api connectors dto package, reading each element's `getKey()` and `getValue()`. I keep the map as the stored and returned form so the getter's contract stays the same. Each call builds a fresh `HashMap`, so it replaces what was set before rather than merging with it. I'll also initialise the field to an empty `HashMap`. With duplicate keys the last entry iterated wins, and set order is probably not fixed. A null set would throw, so callers must pass an empty set instead. Every existing caller of the old map signature needs updating. Tests should check key-to-value mapping, replacement on a second call, and an empty, non-null map before any call.